The two recipe-building methods in the plugin's main class are called Item1 and Item2. The names say nothing about which recipe each one builds, and they break Java's lowerCamelCase convention for methods. Anyone reading onEnable has to jump into each method to learn what gets registered. Please give them names that say which recipe they produce: the Angel Ring and the Ring it is crafted from. Behavior must not change.

Right now onEnable sets pl, registers JoinListener, and then passes the results of Item1() and Item2() to Bukkit.addRecipe. Item1 builds the shaped recipe whose result is the "Angel Ring" blaze powder item, and its 'R' ingredient is an exact-match "Ring" clock. Item2 builds the recipe for that "Ring" clock itself. The names hide all of this. They are also capitalized like types, so a call such as Item1() reads like a constructor. I'll rename them angelRingRecipe and ringRecipe, after the item each recipe outputs, and update the two call sites in onEnable. The comment above pl = this also names Item1 and Item2 as the reason pl has to be set first, so it needs rewording to just say "the recipes".

This is a rename only. The NamespacedKey strings "blaze_powder" and "clock", the shapes, the ingredients and the item(...) calls all stay as they are. That matters because recipe identity comes from those keys, not from the Java method names, so existing recipe registrations behave the same. Both methods are private, so nothing outside this class can call them. A quick project-wide search for Item1 and Item2 would still confirm nothing else refers to them. No new test is needed. A smoke check that both recipes are still registered on enable and still craft their results is enough.